UnZipFolder leaves the zip's input stream and the current entry's output file open whenever something fails partway, such as a read error or a bad entry. Repeated failures can exhaust file handles or keep files locked. Both streams should be closed whether extraction succeeds or fails.

Right now UnZipFolder opens a ZipInputStream on the archive and, for each file entry, a FileOutputStream. It loops over the entry's bytes until read returns -1, calling write and then flush each time. Both close calls sit on the normal path only. So if read, write, flush or any of the entry handling throws, the method exits with the stream still open. Because it is declared to throw Exception, that exception simply propagates, and the handles stay open until garbage collection.

I'll wrap the per-entry copy in try/finally so out.close() always runs. I'll wrap everything from the entry loop onward in an outer try/finally that closes inZip. Try-with-resources would also work, but try/finally keeps the existing declarations and structure intact. On a failure the exception still propagates. FileUtils.delFile stays after the outer finally, so the archive is only deleted on success. A test should force a failure mid-extraction and check that both streams get closed.